Buttons with a custom (non-UIResource) background still get the custom gradient painting whenever they are opaque. That hides the colour the application set. Any button with a custom background should instead fall back to plain Metal painting. So should any button that is not opaque, not content-area-filled, or disabled.

In update, the fallback condition currently reads: not UIResource background and not opaque, or not content-area-filled, or not enabled. Because && binds tighter than ||, a custom background only triggers super.update when the button is also non-opaque. The comment above it even spells that precedence out. The result is that an opaque button with an application-set background goes through the custom painting path and loses its colour. It also means a non-opaque button that keeps a UIResource background is not sent to the Metal path.

The intended rule is that each of the four conditions independently sends painting to MetalButtonUI. So I am turning the first && into ||, making the check a plain disjunction, and rewriting the comment to match. I am not adding parentheses, because no grouping is wanted. Tests should cover several cases. An opaque, enabled, filled button with a custom Color background should take the super.update path. A non-opaque button with a default UIResource background should now also take it. A default-background, opaque, filled, enabled button should still get the custom painting.